The channel-creation request still builds its body on the old `lp.JsonBody` type. It also relies on the `vo.Either` type, whose confusingly named `Failure2` case carries the user list. The rest of the code base now uses OkHttp's `RequestBody` and a shared `app.util.Either`. This request must do the same so it compiles against the shared types and stays consistent with its sibling requests.

Today `CreateChannelRequest.body()` returns a `JsonBody` and imports `Either` from `vo`. When reading `params.userSource` and `params.operatorSource`, it treats the `Either.Failure2` case as the one holding user objects and maps them to `userId`. A null user source yields an empty list, and a null operator source stays null so the field is omitted. Any other case falls back to `.right`. Because `Either` is moving to `app.util` with `Left`/`Right` cases (`Failure2` becomes `Right`), and `ApiRequest` bodies are moving to `okhttp3.RequestBody`, this file stops compiling unless it follows. The cover variant and `ResultValueLambda` get the same treatment, so I keep the mapping identical and only swap the types and the case name. I don't add any behavioural change to the null handling.

The user-source comment here still mentions "Failure2", which will be stale afterwards. I should probably reword it, though that doesn't affect behaviour. The `else` branch relying on `.right` also needs a look, to confirm the new `Either` still exposes it with the same meaning. A test should pin down four cases: a `Right` source of users produces their ids, a null user source gives an empty list, a null operator source leaves the operator field out, and the body's type is now `RequestBody`.